The alarm scheduling and cancelling code uses confusing names. A single integer that forms the prefix of every alarm's request code is called `ids`, as if it held several values. The `DeviceInfo` parameter is called `mAlarmItem`, a prefix that elsewhere marks a member field, so it looks like object state rather than an argument. This makes it hard to see how request codes are built and how scheduling and cancelling must match. The names should say what each value is. Behaviour, request codes and public method signatures must stay exactly the same.

For each `DeviceInfo` item, `scheduleAlarmItem` and `cancelAlarmItem` check four time fields: alias, mac, serial and model. For every field that holds exactly four characters, they build an integer from `getState()` with a slot digit from 0 to 3 appended. `scheduleAlarm` and `cancelAlarms` then append the day offset `i` to that integer to get the request code for each `PendingIntent`. Cancelling works only if this composition is identical on both paths, and the comment on `cancelAlarms` already warns that `repeatDay` must match.

The trouble is the names. The integer passed down is called `ids`, but it is one value: a prefix from which per-day ids are built. In `scheduleAlarm` the loop also declares a local `id`, so `ids` and `id` sit next to each other and read like a collection and one of its elements. That misleads anyone checking whether the cancel path rebuilds the same codes. The parameter `mAlarmItem` carries a member-field prefix, so a reader may look for a field of that name or think the methods change service state. Neither is true, because it is only the argument.

I will rename `ids` to `baseId` everywhere it appears: the `cancelAlarms` and `scheduleAlarm` parameters and the four locals in each public method. I will rename `mAlarmItem` to `alarmItem`, and reword the inline comment to "the base id followed by the day offset" to match. I considered a small helper that builds the base id from state and slot, since the same `Integer.parseInt(state + "" + slot)` appears eight times. That would change structure, though, and I want this step to be a pure rename that can be checked line by line. The composition logic, including its overflow limits noted in the comment on `scheduleAlarmItem`, deserves a separate look rather than being mixed in here.

Nothing observable should change. The string building and `Integer.parseInt` calls keep the same operands in the same order, so every request code is what it was before. That matters because `PendingIntent` matching depends on the request code. If the codes changed, alarms registered by an older install could no longer be cancelled. The verbose log in `scheduleAlarm` still prints the label "ids:". I will leave that text alone, because the point here is naming in code, not log output.

Java parameter names are not part of a method's signature, so callers of `scheduleAlarmItem` and `cancelAlarmItem` need no change. `scheduleAlarm` and `cancelAlarms` are private, so only this class uses them. I still need to search the class for any other use of `ids` or `mAlarmItem`, such as another comment or local, and make sure no real member field is named `alarmItem` or `baseId`. Otherwise the new names could shadow it without any warning.

A test should fix the request codes, not the names. Given a `DeviceInfo` with a known state, a `repeatDay` value and a four-character time in each of the four fields, it should record the request codes that `scheduleAlarm` registers and the ones that `cancelAlarms` cancels. The two sets should be equal, and they should match the codes the code produced before the rename. Checking one field with a different length confirms that its slot is still skipped on both paths.